The v3 bag mapping, which turns a BagResponseV3 and its BagLineItemV3 lines into an OrderBag, is out of step with the domain model that the v2 mapping and the rest of the app now use. It still refers to the old line-item, options, cup-size and price types, to outdated DTO enum constants, and to old field names on OrderBag and Shop. The v3 path needs to build the same OrderBag shape as v2, with the same prices, totals, attributes and shop details, so that the v3 bag repository can be used alongside the default v2 one.

Today the v3 mapper builds a LineItem2 with price, isBarista and itemOptions, where the options are an ItemOptions holding a CupSize from app.bag.model. It converts prices with O_2.P and O_2.Q. On the bag it fills fulfillingShop, startTime, endTime, includingVAT, totalPrice, totalBottleDeposit and isBusy. It builds the Shop with timeZone, isUKShop and imageUrl. The domain LineItem now exposes isBaristaBeverage and attributes, and the v2 mapper next door is being moved onto LineItem, Attributes, app.barista.CupSize and the pricing helpers. The v3 file has to follow, or it will produce a different shape from v2, or none at all.

The cause is just drift. The domain types and field names moved, and this mapper kept the old ones. The fix is to rename to what the model now calls things. On line items that means linePrice, isBaristaBeverage and attributes. On the bag it means shop, pickupTimeStart, pickupTimeEnd, displayTax, totalGross, totalBottleDepositPrice and busyMode. On Shop it means timezoneName, isOpenForCAndC and address. The DTO enum constants need the same treatment: CupSizeDto.SIZE_2OZ through SIZE_24OZ, and CoffeeTypeDto.DECAF and HALF_CAF. Prices go through PriceDto.toDomainPrice for gross and line prices, and toTaxPrice for net and tax. Both copy the fields one for one today. Keeping two names still marks which amounts are tax figures, much as P and Q did before.

I could leave LineItem2 and ItemOptions in place and add a small adapter. That would keep two parallel shapes alive, and every OrderBag consumer would have to care which repository built the bag. Mapping v3 straight into the same LineItem and OrderBag that v2 produces is simpler, and it lets one test run against both repositories. For new line items I call the top-level toDomainNewLineItem(it), the function the other mapper file defines, rather than a receiver-style call.

The edge cases are about behaviour I don't want to shift while renaming. totalGross still falls back to totalPrice when taxedPrice or its totalGross is null. totalNet and totalTax stay null when absent. Cutlery flags and displayTax still coerce a null to false. The shop keeps its fixed values: open for click and collect set to true and an empty address. For cup size and coffee type, a missing attribute maps to null and an ordinal with no branch throws NoWhenBranchMatchedException, as the comments describe. The ordinal matching itself stays as it is. It only works while the renamed DTO constants keep the order the branches expect, so the enum order needs a look.

Other files move together. The v2 mapper gets the same renames. The LineItem model's subLineItems becomes a List of the API SubLineItem, which matches the SubLineItem objects this mapper already builds. A new file provides the price extension functions. NewLineItem now uses linePrice and lineItems. Anything else that read the old OrderBag or Shop field names probably needs updating as well, and I'll search for leftover uses of LineItem2, ItemOptions and O_2.

A test should drive the v3 repository against the backend stub, as the new BagRepositoryTest does for v2. It should check that line quantities and totalGross.centAmount come through, and that pickupTimeStart follows a fulfilment update. Ideally it also covers the gross fallback when taxedPrice is missing, a barista beverage whose cup size and coffee type map to the right domain values, and new line items arriving through toDomainNewLineItem.